The video WebView setup still wraps the autoplay setting in an Android version check that the app's supported versions probably no longer need. It is dead code and likely draws lint warnings. Video pages should still autoplay and go fullscreen, with simpler code.

Today `initVedioWebView` calls `initWebView`. It then turns off `mediaPlaybackRequiresUserGesture` only when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`, and finally installs a plain `WebChromeClient`. Status-bar code elsewhere in the project is also dropping its `KITKAT` branch, so the minimum SDK has probably been raised past those levels. If so, the guard here is always true. I want to set the flag unconditionally and not keep the check "just in case", because a branch that can never fail only adds noise and triggers "obsolete SDK check" lint warnings. I still need to confirm the build's minSdk really covers `JELLY_BEAN_MR1`. If it doesn't, removing the guard would call an API that doesn't exist on older devices.

With the check gone, `android.os.Build` has no other use in this file, so its import goes as well. The order of the calls stays the same: `initWebView` first, then the autoplay flag, then the chrome client. A test should pin down that after `initVedioWebView` the settings report `mediaPlaybackRequiresUserGesture` as false and that a `WebChromeClient` is set.